The language list's row view holder looks up its views and radio-state icons through the locale helper's own resource class, R_2. The locale helper is now built as part of the app and shares the app's resources. Because of that, the row's flag image, name text, check image and selected/unselected radio drawables should resolve from the app's resource class, so the language picker keeps working.

Today LanguageViewHolder imports ralveza.training.localize.helper.R_2 and uses it in two places. The constructor uses R_2.id for the flag image, name text and check image lookups. The bind code uses R_2.drawable to pick ic_selected_radio_locale_helper or ic_unselect_radio_locale_helper according to language.isSelected(). The helper's resources now live in the app module, whose generated class is com.torreza.torchlight.colorlight.R. The new view bindings for the locale helper and the cross-exchange screens already resolve against that class. R_2 is not where these IDs should come from, so the holder has to switch to R as well.

The fix is a straight swap of the import and of every R_2 reference to R. The resource names stay as they are. The logic stays as it is: the whole row still carries the click listener, and the icon is still set on both branches so recycled rows don't keep an old state. I considered keeping an R_2 alias, but that would leave two resource classes to keep in step. The app's R is the one the rest of the moved code uses.

Other code still referring to R_2 probably needs the same swap, so I'll search for it. A test should inflate a language row, bind a selected and an unselected Language, and check that the row finds all three views and shows the matching radio drawable.